The parallel trend-and-event loader for football matches is private to its file, so the main football page cannot call it when live data refreshes. Inside the loader it still calls older names for the status-group check and the two network requests. The page should be able to start this load directly, with the same behaviour as before.

Today getMatchTrendAndEventNet1 is a private suspend extension on CoroutineScope. It walks the data array and keeps the matchId of every item whose itemType is 0 and whose status maps to group 0. It then starts the chart request and the event request together with async on Dispatchers.IO, awaits both, and finally calls refreshVisibleItemSilent. The fragment's refresh path launches a coroutine that should call this loader, passing the data and the fragment itself. That call cannot compile while the function is private. The plan loader planNet1 has the same problem, and I am widening it to internal as well. Internal is enough because the only caller is in the same module.

Inside the loader I switch to the canonical names: getLocalMatchStatus instead of the statusGroup alias, and fetchMatchTrend and fetchMatchEvents for the two requests. statusGroup stays on the companion as a thin alias, so any other caller keeps working. I still need to check that fetchMatchTrend and fetchMatchEvents exist on the fragment and can be reached from this file. A test should check that only group-0 items of itemType 0 are requested, that both requests finish before the refresh, and that a null data array still works.